Several adapters and screens use meaningless local names like x, xx, jobj, otyps and mobap for the word, its type and the parsed entry pieces. This makes the binding and rendering code hard to read and review. Rename them to descriptive names without changing any behaviour.

In SearchCursorAdapter.bindView I read the "type" column into a local called x, then build the label from the "WORD" column plus x in parentheses. The name says nothing about what it holds, and the same pattern repeats in WordCursorAdapter, where the word is xx and the type is x. The notification viewpager screen has the same problem: its JSON-walking code uses jobj, otyps, subBj, mobap, enw and vin. Renaming x to type here is purely cosmetic. The getColumnIndexOrThrow calls, the string format and the typeface setup all stay exactly as they are.

I prefer plain local renames over pulling in a shared helper or constants for column names. That keeps the work reviewable as a no-op. The sibling files get the same treatment at the same time, so the naming stays consistent. There is no new behaviour to test. At most, a check that the label still reads as the word followed by its type in parentheses confirms that nothing shifted.